The test Javadoc comments point to tracker items such as "Job 4", "Issue 21" and "Issue 19 items 4 and 8". Readers without that tracker cannot use these labels, and they go stale. Each comment should describe only the behaviour its test pins down.

In DoorRecordsTest, the comment on recordsShowByMonthAndInTheTabs starts with "Job 4:". The comment on the test about a cancelled invitation starts with "Issue 21:". The same habit shows up in the class comments of ReviewRepliesTest, GoodsPagesTest and the flash-sale test, which cite "Issue 19" items. The descriptions after these prefixes are already complete sentences about behaviour, so I only need to drop the prefix and capitalise the first remaining word. I won't move the references into some other mapping, because a comment should stand on its own and any history belongs in version control.

Only comments change, so test behaviour stays the same and no new test is needed. A compile-and-run of the suite is enough. I still need to search the other test files for leftover "Issue", "Job" or "item N" prefixes so the cleanup is consistent. I'll be careful not to touch comments where an item name like item05 refers to fixture data and not a ticket.